UserRequestStore is tied to an app-level request sender type with an unclear name, when it should depend on the shared core database transaction abstraction that other database code probably uses. Separately, when a user request is saved, updated or batch-written, the stored record takes its leading field from the request's account where it should take the request's type. The wanted outcome is a store that accepts the core transaction type through its factory, and stored request records that hold the request type on every write path.

Right now UserRequestStore receives an assisted ImapLoersRequestSender<DatabaseQuery<*>, DatabaseWrite>. Its nested UserRequestStoreFactory declares the same parameter, and DataActorProvider, a Java class, implements that factory using the raw type. I want the store, the factory and DataActorProvider to take core.database.QueryTransaction with the same generic arguments. performQuery is still imported from app.core.util, so the query path stays the same and only the injected dependency's declared type changes. I am not wrapping the old sender in an adapter. That would keep the oddly named type alive for no gain. All three signatures have to agree, or the assisted-injection wiring will not line up.

The other problem is what gets written. InsertRequestTransaction and UpdateRequestTransaction both receive request.account as their first value, and the batch path builds its first list from it.key.account. I will pass type in all three places, so a single request is stored the same way whichever path writes it. The batch list is still named accounts. The comment about the five lists sharing one iteration order still holds, because I only change the mapped property. I should still check that the first parameter of the transactions and the matching column really are meant to hold a type.

Other callers that construct the store through the factory will need to supply a QueryTransaction, so those still need a look. A test should check three things: the first stored field equals request.type after an insert, after an update, and in each batch entry; batch index i still lines up across all five lists; and the factory can be created through DataActorProvider with the new type.